Image URLs across the app are built by prepending a hard-coded media host prefix to a relative path, so the host cannot be changed without editing code. The prefix should be overridable at runtime through the `gateway.media.url` setting, keeping the current hosts as defaults.

In FoundAppletAdapter the applet icon URL is a literal host prefix plus `item.getIcon()`, and the same pattern recurs in adapters, views, fragments and the web activity. The literal prefixes also differ from one call site to another. So pointing every image request at a different media gateway, for testing or a deployment change, means touching each site by hand. I will read the prefix from `System.getProperty("gateway.media.url", …)`, using each site's existing literal as the default. When the property is unset, behaviour stays exactly as today, including each site's own host.

A shared helper could be cleaner, but a one-line swap at each site keeps the edit small. Edge cases stay as they are: no empty check is added where none exists, and the override has to end with a slash because it is joined by plain concatenation. A test should check both the default URL and the overridden one.